The store info form no longer matches its layout. The layout's views are now named titleBar.leftBg, btnSave, etFirstName, etLastName, etEmail and etPhone. The activity still refers to titleBar.backButton, saveButton and the *Edit fields, so it does not compile. The back arrow, the save button and input validation need to work against the current layout again.

EditStoreInfoActivity reads its views through the generated view binding. Right now initViews sets the cancel handler on titleBar.backButton and the submit handler on saveButton. validateInput reads firstNameEdit, lastNameEdit, emailEdit and phoneEdit. The layouts probably now use prefixed ids: et for edit texts, btn for buttons, and leftBg for the title bar's back area. The binding therefore no longer generates those fields, and the references break. Similar renames probably hit other activities too. SetApnActivity and KeyCallSettingActivity are to move to etX and btnX names in the same way, and KeyCallSettingActivity also to leftBg, so this is a project-wide rename of view references.

The fix is to point each reference at its new binding field and leave the handlers and the validation order alone. Those stay as they are: an empty first name still returns enter_a_name. I won't rename the layout ids back, because the other screens already depend on the new ones. I still need to check that leftBg really is the clickable back area in the shared title bar. A quick check should confirm that tapping back cancels, tapping save submits, and an empty first name still gives the same message.